The passenger selection presenter does not build against the libraries it uses. It calls a colour lookup, the composite disposable and the Rx request chains through short, unclear method names, and these probably do not match the published APIs. It also reaches for the hotel star-name helper and the booking-days check through names that probably no longer fit the project.

I want the presenter to compile again and behave as it was meant to:
- requests run on a background scheduler,
- results arrive on the main thread,
- subscriptions are tracked for disposal,
- the travel-policy dialog shows the right colour and the right star label,
- the book-days rule is still enforced.

Today every network call in this presenter has the same shape. A postRequest result is wrapped in getCompositeDisposable().b(...), then chained through .m(io()), .h(ui()) and .l(success, error). The names are unclear. I read them as subscribeOn, observeOn and subscribe, and as add on the CompositeDisposable. That reading fits the comment above the credit-employee request, which says the call is tied to the presenter's disposable and runs on io with results on the UI thread. The policy dialog colours its left button through ContextCompat.e. Those names probably do not resolve against RxJava or androidx, so the file cannot compile.

The fix is to write the real API names. That means add, subscribeOn, observeOn and subscribe, plus ContextCompat.getColor for the button colour. Sibling presenters need the same rewrite, including CreditEmployeePresenter, TripApplyPresenter and OrderQueryPresenter. OrderQueryPresenter already observes on getSchedulerProvider().mainThread(), which tells me the SchedulerProvider exposes mainThread(). I will use that in place of ui(), so every presenter names the main-thread scheduler the same way.

I will keep the shape of each chain. The first lambda stays the success consumer and the second stays the error consumer, so paging state flows exactly as before. For example, onPassengerListLoaded and onPassengerListError both still receive currentPage. I prefer this over a shared helper that builds the chain, because a helper would change more lines and hide an ordering mistake. Where a request runs and where its result lands matter here, because the handlers touch the view.

Two calls point at helpers whose names I have to settle. The hotel-star branch of the dialog turns getStarInt() into a label through JavaScriptUtils.getCertTypeName. The matching helper should be called on HotelOrderSubmitPresenter, and the JavaScriptUtils import can then go. Before I drop it, I need to check that nothing else in this file uses it. The name getCertTypeName sounds like a certificate-type lookup, not a star lookup. I need to confirm that the helper maps the star value to the label the dialog expects.

The domestic and international cabin checks call BookDaysPresenter.checkBookDays. These should become isWithinBookDays. The result feeds isBookdays and, on the international path, triplevel.setCanBookDays. So true has to keep meaning that the flight is booked far enough ahead under the policy. I need to read that method and make sure its polarity and its boundary match the old check exactly. If they did not, a rule violation would pass quietly, or a valid booking would be blocked. The domestic branch stays as it is. It checks isCabinContain and then compares the discount only when getDomeLimitType() equals 1.

Tests should cover the following:
- With a trampoline scheduler provider, each request runs its success handler with the parsed bean.
- Each paged request runs its error handler with the original page number.
- Each subscription is added to the composite disposable, so clearing the presenter cancels it.
- For the book-days check, a takeoff date just inside the limit and one just outside it give the expected canBookDays value.
- The hotel-star dialog shows the label for a known star value.
- The dialog falls back to the no-limit text when getMaxPrice() is 0.